WeChat sign-in currently lets the app id come only from the app config file. Startup code cannot supply it and have the app registered with WeChat. The login request also goes out without a fresh state value, so the state that comes back cannot be matched to the request. Other parts of the app call the WeChat login entry points by several names and expect a plain success callback, and those calls have nothing to bind to. Sign-in needs to be startable and completable from all of those call sites.

Right now `WeChatLogin.appId` is a lazy value read once from `AppConfigManager.loadConfig()`, and `wxApi` is built lazily from it. Nothing lets startup code supply the id. In `requestLogin`, the `SendAuth.Req` takes `state = wxState`, but nothing in this path assigns `wxState`, so the request probably carries whatever was left from before, or null.

I'm making `appId` a settable property that falls back to the config when nothing has been set. Its setter stores the value and calls `wxApi?.registerApp(value)`, so assigning the id at start also registers the app. Because `wxApi` is lazy and reads `appId`, ordering matters. The id should be set before anything first touches `wxApi`, and the setter's own access to `wxApi` builds it from the new field. Right before the request is built I set `wxState` to the current time in milliseconds, so each request carries a fresh token that the response's `stateStr` (now also exposed as `state`) can be compared against.

The rest is thin entry points. `login` and `startLogin` forward to `requestLogin`. A `login(activity, message, onSuccess)` wraps `handleLoginResult` with a `LoginCallback` whose `onLoading` runs `onSuccess`. That matches how `UserInfoCache.login` reports success through `onLoading`. The other aliases forward a caller's callback unchanged. I'm adding forwarding functions rather than renaming call sites, in the same way `UserInfoCache` and `ApiClient` are gaining aliases.

Tests should check four things. Setting `appId` triggers registration. The getter falls back to the config when nothing is set. `wxState` is non-null and equals the request's state. Each alias reaches the same handler, and `onSuccess` fires only on the `onLoading` path.